When the agent goes away mid-session, saving agent credentials does not say that the save failed, and the same values cannot be submitted again. The submission is then treated as unchanged. A failed save should be reported as a connection problem, and resubmitting should actually retry it.

Right now the credentials handler calls storeOldDataSession right after setAgentCfgData, whatever the result. That means the next identical submission is compared against values that were never saved. In setAgentCfgData, when the send succeeds, whatever receiveData returns becomes the bean's output. If the dispatcher still holds a socket to an agent that has died, that is an empty string and output stays successful. The outer catch also only prints the stack trace and leaves the output as it was.

I'll store the old data only when output equals "SUCCES". The existing follow-up branch for login, password and web-port changes already tests that same string, so it fits. An empty reply will mean the connection broke: output becomes "FAIL" and the message "Unable to connect to the agent". I could have tried detecting the broken socket before sending, but the empty reply is the one sign that is actually there. The catch will set "Unable to process your request" rather than report nothing.

The identity and connection handlers need the same treatment. A test should kill the agent, check that the connection message comes back, restart the agent, and check that the identical resubmission is really applied.